Updating the profile is unreliable in a few ways. An address containing an ampersand, such as "9 New Lane & Cross Road, Nashik", probably reaches the server cut short, even though the screen and saved preferences show the full text. When the server cannot be reached, pressing Update gives no message and the progress dialog seems to stay up, leaving the user stuck. The daily-run dialog's vehicle spinner may also not show its loaded vehicles. Update should send every field intact, show "Service is not available\nPlease try again" on failure, and close the dialog.

The profile test covers the Update flow: field checks, a first Update that fills GST with "0", then an edited name and home address, asserting only local state. It checks the preferences and the text views, never what went over the wire, so an address that reaches update_profile.php damaged would still pass. The home address it uses, "9 New Lane, Nashik", has nothing that needs escaping, which is why an unencoded query string would go unnoticed. The pickup screen has the same weakness, and it already gets Uri-based handling and an error toast, so I expect the profile screen to need the same work. I still need to check how ProfileDetailsActivity builds its request URL.

To pin this down I switch the address to "9 New Lane & Cross Road, Nashik" and read back what was actually requested. TestSupport now records every URI through a ProxySelector, and sentParam decodes a query parameter from the last matching path. I prefer this to mocking Volley, because it sees the real URL the app built. If the value is concatenated raw, the "&" splits the parameter and sentParam returns "9 New Lane ". The fix in the activity is probably to encode each value, for example with Uri.encode or a Uri builder, instead of adding or removing characters by hand.

Failure handling is the second gap. watchConnections(true) routes everything to a closed local port, which acts like the network being down. After a final Update the test expects the "Service is not available\nPlease try again" toast and expects ShadowDialog.getLatestDialog() to no longer be showing. So the error listener must dismiss the progress dialog and show that toast, not just print the stack trace. The @After hook restores the selector saved by the last watchConnections call, so the refusing proxy does not leak into other tests. Because watchConnections saves the current default each time it is called, the second call in this test stores the watching selector as the one to restore. That is harmless here only as long as the hook runs after every test.

There is also an ordering edge. The first Update (the GST-zero case) previously fired a request without waiting for it. Its success toast could then satisfy the later awaitToast, or its request could be the one sentParam finds. Waiting for "Details updated successfully" and calling ShadowToast.reset() before editing the fields keeps each step separate.

Lastly, the daily-run helper waits on vehicles.getCount() instead of the adapter's count. The Spinner only updates its own count when the adapter calls notifyDataSetChanged after the list fills in the response callback, which is the fix RequestPickup gets. The daily-run dialog's loader probably needs the same call, and its request queue may need stopping once finished, as that screen now does. The test should pin down the exact decoded address sent, the saved and displayed values, the failure toast, the closed dialog, and the spinner reaching three entries.